Dragging a server to a new place in the server list does not reliably save the order the user sees. The ids are read from a separate database query, possibly in a different order and starting from an unchecked cursor position. After a move, the stored positions should match the list exactly as shown.

Right now `moveServer` opens a new cursor with `db.fetch()` and loops `getCount()` times. On each pass it reads `_id` and then calls `moveToNext()`, but it never positions the cursor first. Unless `fetch` already moves to the first row, which still needs a look, the first read happens before any row. Even when it works, the ids come from a separate query. That query's order may not match the rows the adapter is showing, so the `fromPosition` and `toPosition` from the drag can point at the wrong servers.

I'll read the ids from `adapter.getCursor()` so the indices line up with what is on screen. I'll iterate from `moveToFirst()` until `isAfterLast()`, which also handles an empty list. The adapter owns that cursor, so the `close()` has to go. A test should add several servers, move one, and check that every stored position follows the displayed order.